Several fragments, including the VIP purchase screen, the VIP benefits screen, group details and the share dialog, rely on a set of home-grown helpers. These helpers handle lazy values, null-safe equality, key/value pairs and the property references used by view-binding delegates, and the Kotlin standard library already provides all of them. Keeping parallel copies means more code to maintain, and values cannot move cleanly between these fragments and Kotlin APIs. The fragments should use the standard Kotlin types directly, and the behaviour should stay the same: values still compute once on first access, equality checks stay null-tolerant, and bundle keys are unchanged.

In VipPurchaseFragment the eight per-screen values are each held in a LazyValue wrapping a FlagSupplier. These are isKidsMode, canGoBack, purchaseTrace, purchaseHelper, isSignUpFlow, isFromAppLaunch, isDomesticUser and isTrialEligible, and the integer index chooses what the supplier returns. Product filtering and the navigation checks compare values through Equality.areEqual. Fragment arguments and results are built with BundleBuilder.bundleOf over Pair2 entries. The binding delegate's metadata is a PropertyReference built from the name, the getter signature and the owning class. The benefits, group-details and share-dialog fragments follow the same pattern with LazyValue2, BindingPropertyReference and their own Pair2 and Equality imports.

Each of these helpers has a direct counterpart in the Kotlin standard library. I plan to map them one to one. LazyValue becomes kotlin.Lazy, created through LazyKt.lazy, and Equality.areEqual becomes Intrinsics.areEqual. Pair2 becomes kotlin.Pair, and the custom property reference becomes PropertyReference1Impl. I'd rather not introduce an adapter layer that keeps the old names and delegates to the stdlib. That would leave the duplication in place and still stop these fields from being passed straight to Kotlin code. The fields stay public and final, and their declared type changes to Lazy, so the getters that read them need only their field type to line up.

PropertyReference1Impl takes its constructor arguments in a different order from the old reference. The owner class comes first, then the name and the signature string, then a flags integer, which I pass as 0. The name "binding" and the signature must stay exactly as they are, because the binding delegate reads the descriptor from index 0 of the static array. I still need to check that PropertyDescriptor[] in this class, and the other array types, accept a PropertyReference1Impl. The share dialog already switches its array to kotlin.reflect.KProperty.

LazyKt.lazy expects a Function0, so FlagSupplier and the similar providers must implement that interface. If they don't, they need to, and this still needs a look. The default mode of LazyKt.lazy is synchronized. That is probably at least as strict as whatever LazyValue did, and on a fragment that is only touched from the main thread it should not change anything you can observe. Lazy.getValue() returns Object, so the existing Boolean casts at call sites such as isFromAppLaunch.getValue() stay valid. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal. That matters for getPurchaseTrace().vipType and getPurchaseTrace().from, and for product types coming from the billing service, where a null would previously have had to compare the same way. I should confirm that the old Equality had those semantics too.

BundleBuilder.bundleOf, and BundleFactory.bundleOf in the share dialog, have to accept kotlin.Pair rather than Pair2. If they are typed against the old class, their signatures move along with this. Once nothing references the old helper classes, their imports go away, and the classes themselves may become removable after a project-wide search. The remaining fragments that are not touched here probably need the same treatment.

A test should pin down a few things. Each lazy field should compute its value only once, and the value should come from the expected supplier index. For example, isFromAppLaunch and canGoBack should still drive the "appLaunch" branch of the navigation. The family-creation check in createFamilyIfNeeded should still match only when vipType equals the Family SKU value. The bundles should still carry "arg_can_go_back" and "arg_purchased_vip_type" under the same keys and with the same values. Finally, the binding delegate should still resolve getBinding through the static descriptor array.